When I tap the add-funds button on the home screen and then tap Home in the bottom navigation, I stay stuck on the funds screen instead of getting back to home. The bottom bar and drawer items should always open their screen over home and nothing else.

Right now MainScreen wires both the bottom bar and the drawer through NavigationUI's setupWithNavController. That handling keeps a separate back stack per menu item. So when a home-screen button such as addFund navigates to fundsFragment, funds ends up on the home item's stack, and selecting Home just restores that stack and leaves the user on funds. I'd rather not rework the graph or the home buttons. Instead I'll install my own item-selected listeners on both views, after setupWithNavController. They navigate to the item id with launchSingleTop and popUpTo the graph's start destination, non-inclusive, which gives "this screen over home". The drawer listener also has to close the drawer, because replacing the listener drops NavigationUI's own close. Checked-state syncing should probably still come from setupWithNavController's destination listener, but that needs a look.

The test clicks addFund, waits until the destination is fundsFragment, then sets the bottom nav's selectedItemId to homeFragment and waits until the destination is homeFragment again. The existing drawer-item loop that follows still runs, so the drawer path is exercised too.